The IOutil helpers still carry small readability issues that linters and reviewers flag. getAlbumStorageDir keeps a throwaway local variable just to return it. The file-copy buffer size is written as an opaque hex product, with a comment that explains the arithmetic. This is tidy-up work, done alongside similar cleanups elsewhere, and must leave behaviour exactly as it is.

Today getAlbumStorageDir builds a File under the public Pictures directory with the given album name, stores it in a local called file, and returns it on the next line. The copy routine allocates its transfer buffer as 0x1000 * 0x10 bytes. The comment next to it has to spell out that this is 65536 bytes, or 64 KiB. Neither is a bug. Both are noise: a redundant local, and a size the reader has to compute before the comment makes sense.

I will return the new File directly. I will write the buffer as 64 * 1024, which is the same 65536 bytes and reads as 64 KiB at a glance, and shorten the comment to say only that data moves in 64 KiB chunks. The try-with-resources and the read loop stay as they are. VisualizzaActivity has its own copy of getAlbumStorageDir that I am tidying the same way. The same pass also drops redundant findViewById casts and unused locals elsewhere. No test should change, since the returned path and the number of bytes copied stay identical.